The trash-info parser still logs through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. Its parse diagnostics should go through Timber like everything else, so logging is configured and filtered in one place. The message and its values should stay the same.

Right now TrashInfoParser logs the four regex groups it pulls out (file name, sub-folder, deletion date, version) with Logger2.tree.info, using a format string with %s placeholders. Other classes in this sweep are dropping Logger2 for Timber, for example NotesListFragment, DecryptMediaTask and CursorAttributePopulator. If this parser stays on Logger2, that wrapper cannot be retired and its output takes a separate path. Timber.i takes a format string and varargs the same way, so the call maps one to one. I keep the exact message and argument order.

I import timber.log.Timber, remove the Logger2 import, and switch the single call in this file. Parsing, the version check and the catch block stay as they are. I still need to confirm that a Timber tree is planted in release builds so these lines show up. Any test only needs to check that parsing a trash-info entry behaves as before, since logging is a side effect.